The type detail screen still calls API accessors on ApiClient that no longer match its current interface: shop classes come from getShopClassApi().getShopClasses(), and the shop group list from getShopListApi().getShops(...). These calls need to move to the accessors and methods ApiClient now exposes, so the screen builds and keeps loading both its category filter and its shop list.

TypeNewDetailActivity makes two network calls. When the network is up, it fetches shop classes through getShopClassApi().getShopClasses() and hands the result to TypeShopClassSubscriber. On refresh, it loads shop groups through getShopListApi().getShops(request.convertTo()) and hands the result to TypeShopGroupSubscriber. Other screens are moving to the same ApiClient surface, for example getAuthApi() for login and logout, getBannerApi().getBannerList(...), and getShopApi().getHotShops(...). So these two calls probably point at accessors that are being consolidated. I should confirm that against ApiClient.

The fix is to change only the two accessor chains. Shop classes come from getShopApi().getShopClasses(), and shop groups come from getSearchApi().searchCityShopGroup(request.convertTo()). The schedulers and subscribers stay as they are, so subscribeOn io, observeOn main thread, and the existing subscriber classes do not change. This works only if the new methods emit the same response types those subscribers expect, so I need to check their signatures. searchCityShopGroup probably has to accept whatever request.convertTo() returns. A test should confirm that each method is invoked with unchanged arguments and that results still reach the same subscriber. The offline path, which shows the "无网络连接" toast, stays untouched.